LittleService's logger accessor is being renamed from getLogger() to logger(). The incoming-call listener still calls the old name, so it no longer compiles against the service. Its log calls need to go through the new accessor, and its logging and call handling should stay as they are.

IncomingCallListener logs through LittleService.getLogger() in two places. The first is the debug line at the top of onInComingCall with the number, media type and session. The second is the info line after an incoming call is hung up because getCallState(service) is not 0. The service's static accessor is now called logger(), and ConnectListener is moving to the same name. I'll update both calls here and keep the log level, message text and order unchanged, so the CallEvent post and the hangUpCall and setPendingSession sequence behave exactly as before.

Keeping a getLogger() alias on LittleService would avoid touching callers. I'd rather have one name, so every caller moves. I still need to search the project for other LittleService.getLogger() callers. I should not touch other classes' own getLogger methods, such as CloudApi.getLogger(service). A test isn't really needed. A clean compile, plus a check that an incoming call during a busy state still logs the hangup session id, is enough.